When a short video's state changes and it is flagged for removal, the list removes it but then also refreshes whatever now sits at that position. The neighbouring item gets an unwanted rebind. Only the removal should happen, and non-removed items should still refresh their counts.

In the state-change handler, the code copies reviewCount and isFavorite onto the item. If shouldRemoveOnStateChange and shortVideo.isNeedRemove are both true, it calls remove(position). After that, in every case, it calls notifyItemChanged(position, "refresh$position"). The existing comment admits that after removal the position holds the next item, so that unrelated item gets refreshed. Removal already notifies the adapter, so the extra change notification is wasted work at best. At worst it rebinds the wrong holder and may clash with the removal animation. If the removed item was the last one, the position may even point past the end.

The fix is to make the refresh the else branch of the removal check. Then each path sends exactly one notification. I keep the non-empty payload so onBindViewHolder still does only the count refresh. A test should check two things: a removed item produces only a removal notice with no change at that position, and a kept item gets one payload-bearing change notice.